The nutritional info footer no longer matches the footer data: the link for the extra-info button lives under a new field name, and the footer and header builder helpers keep their click callbacks. The button should again appear only for a real link and pass that link when tapped.

Today `bind` shows `btnInfoExtra` only when `model?.url` is not null, empty or whitespace. The click listener reads `model?.url` when the tap happens, not at bind time, so a model reassigned after binding sends its newer value. The footer data probably now exposes the link as `infoLink`, so both reads have to move to it. I keep the two reads on the same property so that visibility and the click cannot disagree. I also keep the click-time read instead of capturing the value during bind, so the documented behaviour for reassigned models stays the same.

The inline `nutritionalInfoFooter` and `nutritionalInfoHeader` helpers hand their callbacks to the model constructor. That stores the lambda, which an inline parameter does not allow, so `onClickInfoExtra` and `onClickSelection` need `noinline`. A test should check that the button is hidden for a null model and for a null, empty or whitespace-only `infoLink`, and visible otherwise. It should also check that a tap delivers the current `infoLink`, including after the model is reassigned.